On the packaging push screen, if I query a packing machine that has recipes to push and then query one that has none, the earlier machine's recipe list and footer stay visible. That makes it look as if the second machine has work. The prompt says "包装机P801没有待推送的处方", but the stale panel remains. When a machine has nothing to push, the screen should hide those leftovers.

In PackagingPush, scanning a machine code into pack_code_scan calls /packMachine/sendDev. The requisitionList and footer are probably only shown when the reply has recipes. The empty case probably just shows the message and returns, without resetting the visibility that an earlier query set. Each query should fully decide what is on screen, so the empty branch has to hide both requisitionList and footer. It should probably also clear the backing data, so that a later confirm cannot push the previous machine's recipes. I will check where the confirm button reads its data from. Hiding the views is enough for what users see. Clearing the data as well avoids a hidden push of stale recipes.

The test logs in as 1001 and opens "按包装机查询并确认推送". It scans P802, which has recipes, and checks that the list is shown. It then scans P801 and asserts three things: the exact empty-machine message, that requisitionList is hidden, and that footer is hidden.